The OTP SMS response handler, like the login result handler, the ongoing-order handler and the history callback, calls its Kotlin runtime null and lateinit checks through short or package-local helper names. Examples are throwLateInit, checkNotNullValue and isEqual, or one-letter names on w9.i_2. These are hard to read and do not match the standard Kotlin runtime API. The aim is for every one of these handlers to call the standard kotlin.jvm.internal.Intrinsics helpers under their standard names. Behaviour must stay as it is: the same checks and the same "loading" property name in any error.

In this handler each case reads otpSmsActivity.loadingDialog5. If it is present, the handler calls handleResponse with the response, the dialog, a boolean and a new OtpSmsResultHandler. Case 0 uses the two-argument constructor. Case 1, case 2 and the default pass types 1, 2 and 3. If the dialog is null, the code calls Intrinsics.throwLateInit("loading") and then throw null. Cases 1 and 2 and the default first guard apiResponse with Intrinsics.checkNotNullValue. Case 1 also resets otp_request_time and otp_request_last_number before that guard. All of these Intrinsics calls come from an import of runtime.Intrinsics, a name that does not match the real Kotlin runtime class.

The fix is to import kotlin.jvm.internal.Intrinsics. Each throwLateInit becomes throwUninitializedPropertyAccessException, and each checkNotNullValue becomes checkNotNull. Those are the standard names for the same two operations: an error for an uninitialized lateinit property, and a non-null check. I keep the "loading" argument exactly as it is, because it names the property in the exception message. I keep the trailing throw null too, since the compiler needs it to see that the branch ends. Adding another wrapper or alias class would only carry the unclear naming forward. Pointing straight at the standard class makes these handlers read like ordinary Kotlin-compiled Java, and it matches the other files being changed.

The same rename has to be applied consistently elsewhere. LoginResultHandler2 uses checkNotNullValue and isEqual, which becomes areEqual. OngoingOrderResponseHandler calls w9.i_2.n, .a, .c and .e. The .e call has its arguments in the other order, so it becomes checkNotNullExpressionValue(message, "getString(...)"). HistoryOrderCallback imports w9.Intrinsics and calls .n. Further files probably use the old names as well and still need a search. Once nothing references the old helper classes, they can probably go, but that needs to be confirmed first. I also need to check that the kotlin-stdlib dependency exposes kotlin.jvm.internal.Intrinsics at compile time.

Tests should fix the behaviour in place. With loadingDialog5 null, each case throws an uninitialized-property exception whose message mentions "loading". With a null apiResponse, cases 1 and 2 and the default throw before handleResponse runs, and for case 1 that happens after the prefs reset. With a dialog present, handleResponse receives the expected boolean: false for case 0 and the default, true for cases 1 and 2. It also receives the result type that matches the case.